The login fallback code in ExpirationAlertActivity names its server list parameters `apiKey`. These values are actually a comma-separated list of server URLs, which are tried one after another when a login fails. That name makes readers think an API key is involved. Rename these parameters, and the matching one in the `LoginView` interface, so they say what they hold. Behaviour should stay exactly the same.

Today `tryNextServer(String apiKey)` takes a comma-separated string, splits it on commas and stores the result in `pendingServers`. `onLoginResult(..., ArrayList<String> apiKey)` uses the same name for the list of remaining servers. When the login callback has no user or server info, it takes the first entry, trims it and writes it under `AppConfig.serverUrlKey`. It then removes that entry and calls `portalApi.validateLoginWithServers` with the rest. None of this involves an API key, so the name misleads. I'll call the string `serverList` and the list `servers`. I'll also rename the parameter in the `LoginView` interface declaration so the contract and the override read the same way. Java doesn't require that match, but a mismatch would confuse readers. Other implementers of `LoginView` probably use the old name too and still need a look.

While I'm in `tryNextServer`, the guard `!apiKey.equals("") && !apiKey.isEmpty()` checks the same thing twice. A single `isEmpty()` check is equivalent, so I'll keep only that. The null check and the empty-string path stay as they are, so `pendingServers` is left untouched in both cases. No test of behaviour should change. A useful check is that a comma-separated input still fills `pendingServers` in order, and that null or empty input leaves it alone. On failure, the server list should still be used head first.